The generated data-binding classes, such as FragmentVideoDetailsMoreBinding, use inconsistent formatting. Some lines run past the column limit and some files use four-space indents. Bring them to one style, two-space indentation with wrapped long signatures, so diffs stay readable. Behaviour must not change.

FragmentVideoDetailsMoreBinding already uses two-space indentation. Two signatures run long: the protected constructor and the deprecated bind(View, Object). In the constructor, everything fits until _localFieldCount pushes past the column limit, and in bind everything fits until the final parameter does. Sibling classes are worse. LayoutItemClassListBinding and ActivityStudentRegisterBinding use four-space indents and put constructor parameters one per line with leading commas. So the work is a pure reflow across these binding classes. Nothing changes in semantics: same fields, same annotations, same calls to super, setContainedBinding and bind.

In this file I wrap the constructor so _localFieldCount starts the continuation line, indented four spaces, and I break bind after the View parameter. I leave the long return line inside bind as it is, for consistency with the sibling files, where similar return lines are also left unwrapped. I don't rename or reorder anything, since callers and other generated code depend on these signatures. A clean compile, plus the existing bind and inflate usages still resolving, is the only check that matters.